The company-list click handler still calls the fragment transaction through an unclear single-letter method, j, and its doc comment names an unclear i() accessor. The handler and its comment should use the standard androidx FragmentTransaction API so the code is readable and consistent with the rest of the UI.

Right now onClick in CompanyListClickListener already gets the activity with reportFragment.getActivity(), passes it through Objects.requireNonNull, and opens a transaction with getSupportFragmentManager().beginTransaction(). It then calls fmTransaction.j(...) with the customer container id, a new OperatorSummaryFragment and the tag "comp_list", and finishes with commit(). The j call is the only opaque piece left in the method. Its arguments (container id, fragment, tag) match the three-argument replace, so replace is the natural choice. add takes the same arguments but would stack fragments on top of each other, so it does not fit.

The doc comment also still says requireNonNull throws if reportFragment.i() yields null. I will reword it to name getActivity() so it matches the call the code makes. Nothing else in the method changes: the tag, the container and commit() stay as they are. Listeners elsewhere that use the same j/i() pattern probably need the same renaming, and I still need to check them.

A test should click the listener and check that main_activity_customer_fragment holds an OperatorSummaryFragment found by the tag "comp_list". It should also check that a null activity still throws a NullPointerException.